The customer service report query class does not compile. Several places refer to nested response types and their mapper classes by names that do not match how those types are declared: the social media, author and assignee parts of a ticket row, the five-star rating bucket, the socials and all-tickets sections, and most of the per-section mappers. The satisfaction reader also hands untyped results to a typed constructor. The report entry point calls the section mapper through an interface it does not implement. All of this should be fixed so the query builds and parses a report response into its typed model.

Right now the query class breaks the build in several places, and every one is a naming or typing mismatch. No parsing logic is involved. Each nested response type has a mapper, but the mapper naming is inconsistent. Some types expose a class just called Mapper, such as TwoStarRating.Mapper. Others use a prefixed name, such as PendingTickets.PendingTicketsMapper or Satisfaction.SatisfactionMapper. Several call sites use the wrong one. FiveStarRating, Author, Assignee and the social media type are referenced through a plain Mapper. OnHoldTickets2, SolvedTickets, ClosedTickets, the four time-by-date and time-by-time lists and TicketByChannel are referenced through prefixed names. I have to match each reference to what the nested class really declares. I'll check each declaration rather than assume one convention for the whole file, because the file clearly uses both.

Datum and CustomerServiceReport have the same problem one level up. Datum stores social_media as Social_media, but the type that is probably declared is SocialMedia with a SocialMediaMapper. CustomerServiceReport goes the other way. Its total_tickets_by_socials and all_tickets fields use TotalTicketsBySocials and AllTicketsData, while the declared types seem to be Total_tickets_by_socials and All_tickets, each with a plain Mapper. The field, the constructor parameter, the mapper field and the ObjectReader type argument all have to name the same type. That means editing the declaration, the constructor signature and the anonymous reader's generic parameter together. Before I commit, I still need to look at how these types are declared and whether anything outside this class names them.

The satisfaction mapper is a typing problem. It passes raw anonymous c0.a.a.a.u.n.c instances whose a method returns Object, so reader.f hands back Object. The Satisfaction constructor wants TicketClosed, SendSurveyCount, SurveyResponseCount and Rating. One option is to make each anonymous reader generic, the way Datum's social_media reader does. Casting the result of each reader.f call is a smaller change and does not touch the anonymous classes or their comments. The casts are sound because each delegate returns the matching mapper's output, so I'll cast. The first two arguments are plain reads and need nothing.

The report entry point is the remaining mismatch. ReportMapper reads through the c0.a.a.a.u.n reader and calls customerServiceReportFieldMapper.a(reader). The CustomerServiceReport mapper, though, reads through ResponseReader and exposes map, as its own readObject calls show. I could rewrite that whole mapper against the other reader interface, but that touches twenty-plus section reads. Calling map with c0.a.a.a.u.n.real(reader) adapts at the one boundary instead. I still need to confirm what real returns and that it gives a ResponseReader view of the same underlying data. If it copies or restarts the read, the nested sections would come out wrong.

For edge cases: every section of CustomerServiceReport may be null, and only __typename is checked. So the renamed readers must still let a missing object through as null. The casts are fine with null, and the renamed constructor parameters keep their position, so argument order is unchanged. Field order in FIELDS is untouched, so the index used for each read, such as FIELDS[5] for social_media and FIELDS[20] and FIELDS[21] for the socials and all-tickets sections, stays the same.

A test should first show the class compiles. Then it should parse a sample report response end to end and check four things. Satisfaction's four nested objects come back with the right types. A ticket row's social media, author and assignee are filled in. The socials and all-tickets sections parse through the entry point. A response where those optional sections are absent yields nulls and does not throw.